Infinite scrolling in the abandoned vehicles list is unreliable. The next page is sometimes requested at the wrong time, and sometimes several requests go out before the previous page has arrived. The list should fetch the next page exactly once, only when the user is close to the end of the loaded rows.

In the scroll listener, the threshold check computes totalItemCount % _currentPage - visibleItemCount. That modulo by the page number has nothing to do with how many unread rows remain below the viewport, so the trigger fires at arbitrary points. The right measure is the rows left after the first visible one: totalItemCount minus _viewManager.findFirstVisibleItemPosition(), minus visibleItemCount. That value is compared against _viewModel.minVehiclesToReload(). The second problem is the guard. _isLoadingNewPage is cleared and then set back to true immediately after _viewModel.getVehicles(totalItemCount) is called. The request is asynchronous, so the guard never blocks anything while it is running, and further scroll events can trigger duplicate fetches.

I'll keep the guard false until the response observer handles the result, and reset it to true in both the success branch and the ERROR branch. If ERROR didn't reset it, one failure would stop paging for good. The skip offset stays totalItemCount. A test should check that rapid scrolling issues a single request per page, that paging resumes after an error, and that nothing is fetched once itemCount reaches _totalItems.